GalleryTaskFunction, the RxJava step that downloads a gallery set, goes through a static helper, GalleryDownloader.invokeDownload, instead of asking its captured downloader to do the work. The wanted outcome is that the step calls the downloader instance directly, so the indirection disappears and the download path is easier to follow.

Right now apply casts the emitted value to Integer and passes it to the static GalleryDownloader.invokeDownload. The helper also receives the captured source and the other fields: type, gallerySetData, deviceId, fileName, savePath, targetFile and callback. The helper adds nothing the instance cannot do itself, so I want apply to call source.downloadSetToFile with the same arguments in the same order.

apply needs to declare throws Exception. The instance method probably declares a checked exception. RxJava's Function.apply already allows throwing Exception, so nothing upstream breaks, and errors still reach the stream's onError. The class comment needs to name the new target. I still need to confirm that downloadSetToFile is reachable from this class and has exactly this parameter list. I also need to check whether invokeDownload has any other callers before deleting it. A test should check that the emitted Integer and every captured field reach downloadSetToFile unchanged, and that an exception it throws comes out as an error on the stream.